The collection list screen keeps its music-change and list-refresh broadcast listeners after it leaves the screen, and they often survive until the app dies. Repeated visits can stack them, so updates fire more than once. Listeners should live only while the screen is visible.

Right now CollectionListFragment removes musicChangeReceiver and updateListReceiver only in onDestroy, and only when isAdded() is true. By the time onDestroy runs the fragment is usually no longer added, so that guard probably skips the unregister and the receivers leak. The receivers are registered in loadData, and the new comment relies on loadData registering both again on the next start. If that holds, each start creates fresh instances that overwrite the fields, which orphans the earlier registrations, and broadcasts reach stale copies. I still need to confirm that loadData really runs on every start.

I move the cleanup to onStop so that registration and removal pair up per start/stop cycle, and I drop the isAdded() check while keeping the null checks on the receivers and on activity. I prefer this to adding an unregister at the top of loadData, as in FmFragment, because onStop releases the listeners even when no further start follows. The sibling fragments except FmFragment get the same treatment. If broadcastManager is a LocalBroadcastManager, unregistering a receiver that was never registered is probably a harmless no-op, but that needs a look. A test should run start, stop, start, send one broadcast and assert a single callback. It should also assert that nothing is delivered after stop.